The mail delivery details screen, and a similar screen with a checkinternet routine, use bare integers in the Android framework calls. The progress dialog's style is set to 0, and network connectivity is checked with getNetworkInfo(0) and getNetworkInfo(1). The meaning of these numbers is explained only in nearby comments, so a reader has to trust the comment or look up the platform values. The code should express the spinner style and the mobile and Wi-Fi network types by name, so it reads correctly without relying on comments. Behaviour should not change.

Right now onCreateView builds a ProgressDialog and calls setProgressStyle(0), with a comment saying style 0 is the spinner. checkinternet asks the ConnectivityManager for network info of types 0 and 1. It treats the device as online if either one is non-null and its state is CONNECTED. A javadoc line explains that 0 and 1 mean mobile and Wi-Fi. The code is correct, but the numbers carry no meaning on their own. If a comment ever drifts from the code, nothing flags it.

The fix I'm choosing is to use the framework's own named constants: ProgressDialog.STYLE_SPINNER, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. They have the same values the literals stand for, so behaviour is identical. I could also rewrite the check around a newer connectivity API, since getNetworkInfo(int) is deprecated. That would change behaviour, though, and widen the scope. This is meant to be a readability cleanup only. Once the names are in the code, the comments that decode the numbers are redundant. I'll shorten them to state only the intent: a spinner dialog that can't be cancelled, and mobile or Wi-Fi counting as connected. I'm keeping the existing notes about null results and a detached fragment, because they still describe real behaviour.

The other fragment with the same checkinternet pattern gets the same treatment, and its javadoc gets trimmed the same way. The ConnectivityManager import probably already exists, since the class is used for the cast, but I still need to check that. A test, if one is added, should confirm that checkinternet returns true when only mobile is connected, true when only Wi-Fi is connected, and false when both are missing or disconnected.